When a password change is attempted with no user logged in, the screen navigates to login but the progress bar stays visible. Espresso also never becomes idle, so UI tests hang. The spinner should hide and the idling count should be released in this case too.

Today changePassword increments EspressoIdlingResource and shows the progress bar before starting the request. The comment says the counter is decremented in the two changePassword callbacks. That leaves out onNoLoggedInUserFound, which only sets shouldNavigateToLoginScreen to true. So on that path the counter never returns to zero and progressBarVisibility stays true. Any Espresso test covering the logged-out case would wait forever, and if the view is still observed, the spinner keeps showing during navigation.

The fix is to treat onNoLoggedInUserFound like the other callbacks that end a request: hide the progress bar, trigger navigation, and decrement the counter. I'll decrement last so the LiveData updates happen before Espresso sees the app as idle. I'll also update the comment so it covers every callback that ends the request, not just two. A test should run changePassword with no logged-in user and check three things: progress visibility ends false, navigation fires, and the idling resource is idle afterward.